The dark-mode helper is imported from several different packages across the app (uimode, darkmode, app.theme), and the welfare pager adapter still calls an old night-mode check. Every caller should use the single shared theme helper so dark-mode detection stays consistent and maintainable.

Right now WelfarePagerAdapter imports DarkModeHelper from uimode and calls isNightMode on the application context in onBindViewHolder. It does that on every bind, so a rebind after a mode change picks the matching animation. Other files reach a DarkModeHelper from their own packages, darkmode and app.theme. That spread is the problem. All callers should point at theme.DarkModeHelper, whose query is named isDarkMode, so the adapter's call has to change along with its import.

I keep the read at every bind and only swap the helper and the method name. The rest of the binding logic, where only position 0 is filled, stays as it is. Caching the value instead would break the comment's promise about rebinds.

I still need to check that isDarkMode gives the same answer as isNightMode for the same Context. The remaining importers of the old packages also have to move over, much like the toast helper references being repointed elsewhere.

A test should pin down that binding position 0 in dark and light mode loads the matching animation.